Every classroom test must initialise the preference store itself right after starting the classrooms "as the app starts them". That duplicates what the app start already does, and a test that forgets it likely fails. Starting the classrooms that way should leave preferences ready on its own.

Today each test's setup calls OnlineStart.agreePolicy() and then PreferenceUtil.getInstance on the Robolectric application. In this dialogs test the comment on that call reads "as the start does", so the tests are patching over a gap. The start helper they rely on apparently does not bring the preference singleton up, and every test repeats the step. I could keep the per-test call or move it into a shared rule or base class. But the point of agreePolicy() in tests is to mirror how the app starts. So the preference initialisation probably belongs on that start path, and I still need to confirm that agreePolicy() reaches it once I make that change.

With the start handling it, I drop the PreferenceUtil call and its import from every test that calls agreePolicy(). In this file RuntimeEnvironment was used only for that call, so its import goes as well. The other tests, except NavSignalConsumerTest, still use RuntimeEnvironment to get the app, so they keep it. The dialog tests, with their dashboard title, coins and completion rates, should pass unchanged with only agreePolicy() in setup. That shows the preferences are ready after the start and that nothing else depended on the extra call.